When showing a study dialog fails because the fragment manager throws IllegalStateException, the "study shown" flag stays set. No later study can appear for the rest of the session. A failed show should leave the SDK free to show a study later, as if nothing had been shown.

In EventTrigger's runnable, I get the active FragmentActivity and check that getStudyShown() is false. Then I set the shown flag to true before calling surveyDialog.show with the support fragment manager. Setting it first is deliberate, so that only one study dialog can be up at a time. The catch for IllegalStateException only prints the stack trace, though. The flag stays true even though nothing appeared, and that silently blocks every later study. The existing comment even describes this as the behaviour.

I want to keep the set-before-show ordering, because moving the set to after the show would open a window where a second trigger could slip in. So the fix is to reset the flag to false inside the catch, and to update the comment to match. A test should make show throw IllegalStateException and then check two things: getStudyShown() is false afterwards, and a later trigger can still display a study.